Tidy up a few small style issues in CameraSurfaceView without changing what it does. The device whitelist check spells out the fully qualified Build class even though Build is already used bare, and it copies the array length into a throwaway local. The handler class has a stray semicolon after a method body. The measure logic stores a width in a local that is read only once. Cleaner code is easier to review.

In isDeviceSupported the model comes from android.os.Build.MODEL while the very next line reads Build.VERSION.SDK_INT. The file already resolves Build unqualified, so the full prefix is noise. The loop also copies supportedDevices.length into listsize just to use it as the bound. Reading the length in the loop condition gives the same iteration count, because the array is not reassigned inside the loop. The handler's handleMessage ends in "};", and that semicolon is an empty declaration left in the class body. In the measure code, defineWidth holds measureWidth(previewW, previewWMode) and is used only in the ratio comparison, so I can put the call straight into the condition.

Inlining moves the measureWidth call in among the measureHeight calls, but both appear to be pure functions of their arguments, so the order and the number of calls should not matter. That is worth a quick look to confirm. I keep the explanatory comment above the condition, since it still describes the branch. I'll keep the indexed loop rather than switch to an enhanced for, so the change stays minimal. No behaviour changes, so existing tests should pass unchanged. A useful check is that onMeasure yields the same dimensions for the 1080x1920 case the comment describes.